The bank-card verification and payment screens are cluttered with explicit casts on every child view lookup. Each label and input row does things like casting the result of findViewById to TextView or EditText, even though the assignment target already says which type is expected. The casts are redundant and add noise. Lint and the IDE flag them as unnecessary, which buries more useful warnings. We want these lookups to read cleanly and stop triggering redundant-cast warnings, with no change in what any screen shows or how it behaves.

In WVerifyBankCardState, several methods fill in the rows of the verification form: card number, real name, ID number, CVV2, validity and phone. Each one finds a row container, fetches the left-hand label by R.id.p_w_left_p and the right-hand input by R.id.p_w_right_p, and then sets text, hints, input types and length filters. Every one of those child lookups casts explicitly to TextView or EditText. The result goes into a local or field that is already typed that way: cardNumEdt, realNameEdt, cardIdEdt, cvv2Edt, validityEdt, phoneEdt.

Those casts exist because findViewById used to return a plain View. Now the method on View is generic and infers its return type from the assignment target, so a cast written right before assigning to a typed variable is redundant and the compiler produces the same checked cast either way. The fix is simply to drop the cast wherever the target type already pins the inference. The runtime ClassCastException behaviour stays the same if a layout ever puts the wrong widget under those ids.

I am deliberately leaving some casts alone. The container lookups in this file, such as (LinearLayout) findViewById(R.id.p_w_verify_user_info_p1), go through the fragment's own findViewById helper rather than View.findViewById. I would need to check that helper's signature before removing those; if it returns View, dropping the cast would not compile. So in this file I only touch lookups made on a LinearLayout instance. The other rule is that any place where the result is used inline rather than assigned still needs its cast, because there is no target type to infer from. The sibling fragment's ((TextView) validityLayout.findViewById(...)).setText(...) is an example of that, and the same rule applies here.

The same cleanup has to happen across the related payment and verification screens: WBankCardPayState, BankCardPayFragment and VerifyUserInfoFragment. Those screens use the same row layouts and the same redundant-cast pattern, and doing them together keeps the codebase consistent. In those files the containers come from View instances such as verifyCardScroll and cardInfoScrollView, so there the container casts can go too. BankCardPayFragment already omits the cast in a few spots, and I would match that. Any other screens that share these rows probably deserve the same look, but only where the caller is a View.

There are a few edge cases to keep in mind. Generic inference needs a compile SDK where View.findViewById is generic; the mixed existing code suggests that is already true here, but I should confirm the build. Nothing about nullability changes, because a missing id still yields null and the code still dereferences it immediately, exactly as before. The call to WTextWatcherUtils.textChangedListener that takes the anonymous IWEdtWatcherCallback still receives cardNumEdt typed as EditText, so that overload resolves the same way.

This is a behaviour-neutral refactor, so the check is compilation plus the existing UI flows. Any test should pin down that each screen still renders the expected labels and hints. It should also check that the input filters are still applied as the code sets them: lengths of 18 for the ID number, 3 for CVV2 and 5 for validity, plus the phone cap the comment describes. Beyond that, it should confirm that the text watchers still enable or disable the confirm buttons as before.